ResumeCoroutine is hard to read and maintain. Its list-state type and the calls it makes use unclear short names, and its doc comment talks about "f" and "b". It should use the real Compose list-state and focus APIs under their readable names, with the same behaviour.

Today ResumeCoroutine holds its list state as an l0.x_2. Its invoke calls the static l0.x_2.f(listState, 3) and then onComplete.b(). The comment only says that onComplete runs after f returns and that b is never called if f throws. Nobody reading this can tell that it scrolls a lazy list to item 3 and then asks the FocusRequester for focus. I am retyping listState as LazyListState and calling animateScrollToItem(3) and requestFocus() directly. The order stays the same: the focus request comes only after the scroll returns. If the scroll throws, focus is never requested, and the doc comment keeps saying that in the new names.

Callers that build ResumeCoroutine now have to pass a LazyListState, so they probably need a look. ResumeCoroutineAlt, which does the same for item 4, should get the identical rename. A test should check that the list ends up scrolled to index 3 before focus is requested. It should also check that a cancelled or failing scroll never calls requestFocus.